The main activity (and the related game screens) are cluttered with dead code that lint and IDE inspections keep flagging. Among it: MediaPlayer objects allocated with new and then overwritten right away by MediaPlayer.create, an unused SDK version variable with its Build import, and a temporary string that is only returned. Clean these up so the warnings go away and the code is easier to read. Sound playback, store links and string lookup must behave exactly as they do now.

In MainActivity, music is set to a fresh MediaPlayer and then reassigned on the very next line to the result of MediaPlayer.create. This happens both in the volume button's unmute branch and in the setup block guarded by music == null and volumeValue equal to "1". The first object is never prepared, started or released. It just becomes garbage, and inspections report the assignment as redundant. In buildStoreIntent, sdkVersion is read from Build.VERSION.SDK_INT but never used, and that variable is the only reason for the Build import in this file. The string-by-name helper assigns fullName and then returns it.

Dropping the throwaway constructor calls is the right fix. It does not change how the player is set up, because create already returns a ready player, or null, which the existing code never handled either. I keep the behavior of the name-based string lookup unchanged, including its comment that an unknown name yields id 0 and makes getString throw, and I just return the expression directly. The store intent flags stay as they are.

The same kind of cleanup belongs in the other activities. In uttar, the clap, button and refresh players are also pre-allocated before create. uttar also has shadowing locals levelId and scoreValue, and a finalScoreView copy used inside the animator listener. In paheli, the button, refresh and wrong players have the same pattern, there are solLength aliases of solutionLength, and there is a redundant toString on shareMessage. There is nothing new to test. A manual check that music toggles on and off, that the store links still open, and that the answer screens still play sounds and animate the score should be enough.